When an ad's loading dialog has already waited out its time and a failed ad then tells it to close, the follow-up action should run exactly once and the dialog should disappear. Otherwise the next step can run twice or not at all.

MainActivity shows the ad gate's dialog through showLoadingDialog. It is closed through dismissLoadingDialog, which takes a flag and a callback for what comes next. The dialog's own wait can run out before the ad answers, and a failed ad then calls dismiss afterwards. I suspect the timeout and the late dismiss each treat themselves as the one that closes the dialog. If so, the callback fires twice or is dropped, or the dialog stays up. The splash has the same race between the end of its launch-ad wait and a failed ad, and that part is covered separately. I want one owner of "closed", so whichever arrives second becomes a no-op and the callback is not lost.

The test opens the dialog and runs past its countdown, 5,500 ms. It then dismisses with a counting callback and runs a little more. It checks two things: the dialog is no longer showing, and the callback ran exactly once.